Several nested sections of AboutUs, namely NewsAboutUs, FendatraGrows, OurCulture and OpenPositions, no longer expose a CREATOR that Kotlin code can call. The hand-written Parcel reader for AboutUs still reaches for NewsAboutUs.CREATOR and the others, so the model breaks. Other models in the app have the same problem. AboutUs must keep rebuilding from a Parcel exactly as before, field for field in the same order. Passing it between screens must keep working with the null sections intact.

The AboutUs creator reads the sections positionally. Each nullable section is preceded by an int flag: zero means null. Otherwise the section's own creator is called to read the nested object. Most sections still go through SomeType.CREATOR.createFromParcel. That reference only resolves when the nested class declares a companion CREATOR. NewsAboutUs, FendatraGrows, OurCulture and OpenPositions are probably now generated by the Parcelize plugin. Its creator exists on the JVM but is not visible from Kotlin source, so those four references no longer compile.

I could put hand-written companions back on those classes. That would duplicate what the plugin generates, and the two could drift apart. I would rather look up the generated creator through kotlinx.parcelize's parcelableCreator<T>() at the call sites that need it. Sections that still declare their own CREATOR, such as Startups, MeetOurTeam and Profiles, stay as they are. The same swap is needed wherever these kinds of types are read by hand in other models.

The main risk is the wire layout. The flag must still be read before the nested creator runs. The argument order must still match the constructor and the matching writeToParcel. The parent writer probably delegates to each child's writeToParcel, and the generated creator reads the child's own fields. I still need to confirm that the writer emits the flag and then the child. A test should round-trip an AboutUs with every section present, and again with each section null. It should check that the sections after a null section still come back correctly.